In the main screen's view pager, each tab's fragment is told it is hidden when it is selected and shown when it is not, which is the reverse of the real state. The visible page should be told it is shown and all other pages that they are hidden. That way, logic that runs on visibility changes fires for the right page.

In MainActivity's onPageSelected, I loop over every page of mPagerAdapter. The page at the selected position gets onHiddenChanged(true), and every other page gets onHiddenChanged(false). The comment above the loop says the same thing. Fragment's onHiddenChanged takes "hidden" as its argument, so true means hidden. That means the page the user just moved to is told it is hidden, and the pages that went off screen are told they are visible. Any fragment that refreshes or pauses work in that callback would do it backwards.

The fix is to swap the two booleans: false for the selected position, true for the rest. I keep the loop that notifies every page, not just the old and new ones, so each fragment ends up in a consistent state. I also fix the comment to match.

It is still worth checking how the fragments' onHiddenChanged overrides read the flag. If any of them had been written against the inverted value, they need to change too. A test should select each position in turn and assert that only that fragment receives hidden=false and every other fragment receives hidden=true.